In the conveyor position controller, the field that holds the conveyor's path controller is named `conveyorPath`. The name suggests a path or conveyor object rather than a controller, and the comment on it is vague. This makes the callbacks on item block and unblock harder to follow. The field should be named for what it holds, with an accurate comment, and behaviour should stay the same.

The position controller keeps a transient reference of type ConveyorPathController_xjal. It is set only in build(), from getSettings().getPathController(markup.getConveyor()). It is used in blockItem and unblockItem to call onPositionEntered and onPositionExited. The type is a controller, but the field is called `conveyorPath` and the comment says "Controller's conveyor". That reads as if it holds the conveyor itself, which is misleading next to `markup.getConveyor()`. I'll rename it to `pathController`. That matches the getter it comes from and the "path controller" wording already used in the blockItem comment. I'll also reword the field comment and update the comment in build() that names the field. I'll keep the @MireMexCustomSerialization annotation and the transient modifier as they are.

The field is private, so within this file the only references are the declaration, the two callback sites and the assignment in build(). Still, the annotation implies a custom serialization mechanism. It probably identifies fields by name, so I need to check whether any serializer or restore code refers to "conveyorPath" by string, and update it if it does. No behaviour changes. Tests on entering and exiting a position that check the path controller receives onPositionEntered and onPositionExited should pass unchanged. A save-and-restore round trip is worth running to confirm the field is rebuilt.